AllMatchesTeaser and MatchTeaser group matches by day through a sparse-array type with opaque names: e_2, and methods b(), b(i), c(i), a(...). The code is hard to read and review. Grouping should use the standard AndroidX long-keyed sparse array with its normal accessors. Behaviour must not change: one day item per calendar day, and matches keep their input order.

At present MatchTeaser.groupByDate returns an e_2 keyed by the midnight time of each match. AllMatchesTeaser.setMatchTeaserList loops up to b(). For each index it turns b(i) into a Date and c(i) into the list of matches for MatchWrapper.create. These calls clearly line up with size, keyAt and valueAt, but the names hide that. A reader has to guess which overload of b means "count" and which means "key". I am switching to androidx.collection.LongSparseArray. Its API states what each call does. It also keeps keys ordered as primitive longs, which suits the midnight-millisecond keys. I prefer it to a plain HashMap or TreeMap because it matches the shape the code already uses.

MatchTeaser.groupByDate changes in step. Its calls become get with a default ArrayList, then put. The put-back is still needed for the first match of a day. Empty input should still give an empty array and no day items. The parcelable classes are being moved to the Parceler names in the same pass. Probably the build needs the androidx.collection dependency. A test should check that matches on the same day share one item, in input order, and that items come out in ascending date order.